Several listener and sync classes build query criteria with bare integer comparison codes, such as 0 for equality and 8 for an IN match, passed straight into Criteria. A reader has to remember what each number means, and a wrong number would go unnoticed. The criteria should state their comparison by its named meaning so the intent is obvious. Query behaviour must stay exactly the same.

In this listener, two criteria use the literal 0 as the comparison argument. One looks up a Resources row by RESOURCEID before the resource is deleted from the database. The other fetches the FwaProbeSummary row for a given PROBE_NAME to decide whether it is empty. Both mean "equals", but only someone who knows the framework's numeric codes can tell. The framework's QueryConstants class already names these operators, so I will use QueryConstants.EQUAL here and add its import, rather than introduce a local constant that would repeat what the library provides. The same pattern runs through the NCM, OpUtils SPM and EE data sync classes, where 0 becomes EQUAL and the 8 used in the DeviceRESTCredStatus delete becomes IN. Those files change together with this one, and the remaining unshown files probably need the same sweep. I still need to grep for other bare integers passed to Criteria.

The risk lies in the mapping itself. QueryConstants.EQUAL must equal 0 and IN must equal 8, or the queries change meaning without any error. I will confirm those values in the framework before relying on them. Nothing else in the logic changes. A test should run both lookups against known rows and check that they return the same results as before: a matching resource name for an existing RESOURCEID, and an empty object for an unknown probe name.